The REST service methods copy every path parameter into a local variable, then reassign that local with the decoded value, and build a temporary string only to return it. This is noisy and hard to read. The methods should do the same work with less clutter, and behaviour must not change.

In Service_parametro.get, the three encoded path parameters are each first copied into banco, usuario and senha. Each copy is then overwritten with the result of Criptrollgrafia.descriptrollgrafar. At the end, the Gson output is stored in txt just so it can be returned. Each copy-then-reassign step adds a line and a moment where the variable holds the encoded value under a name that says it is decoded. I will declare each local directly from the descriptrollgrafar call on the parameter, and return the toJson result directly. Renaming the parameters or adding a shared helper would go beyond this cleanup, so I am not doing either.

The same pattern appears in the other service classes, and I am applying the same edit there so they stay consistent. Where a JSON body is trimmed with substring and then cleaned with replace, the first line should read from the incoming parameter. The replace step can keep reassigning the local. The decode order, the arguments passed to Dao_parametro.select, and the JSON output stay exactly the same. A test should check that get decodes all three segments and returns the same serialized Mdl_parametros as before.